Editing the leader's profile and clearing only the birth year should not stop the save. Right now that case probably does not complete normally. Instead, the incomplete birth date should be dropped and everything else saved, so the screen closes as usual.

The profile test already opens the edit screen a second time and checks that "Ana" and "1990" are loaded back into editTextLeaderName and editTextLeaderBirthdayYear. After that it just calls finish(), so it never checks what happens when the reopened form is saved with a partial date. My guess is that the save path reads the birth date parts together and treats a blank year as an error, or fails to build a date from it. Either way, the save never reaches the point where the activity finishes. The change I want is to treat a birth date that has no year as absent and leave it out. Showing a validation error would block the other fields, and a missing year is not something the user should be forced to fix.

The test should clear the year, click buttonSave, and then call Launcher.settle a few times, up to six, until the activity is finishing. The save may take more than one settle pass. It should then assert isFinishing(). After that it should continue into the rest of the existing flow, which opens item_earn and the profile tab again.